When a downloaded pack holds more than one version file, for example both ver.txt and ver.bin, unpacking writes only one of them and silently drops the other. Every version file in the archive should end up on disk, still written after all other files, so the installed version markers match the pack.

Right now ZipExtractor holds back any entry whose name ends in "ver.txt" or "ver.bin" so that it is written last. The problem is that it keeps a single ZipEntry field, versionEntry. Each later match overwrites the earlier one, so only the last version entry seen is extracted. The write-last ordering probably exists so that an interrupted unpack never leaves a version file claiming the pack is complete. That ordering is worth keeping. What has to go is the single slot.

I'll turn the field into a list that extract() resets on every call. The loop will append each version entry it defers, and the final step will walk the list instead of checking for null. The per-entry write code can stay as it is. An empty list covers the old case where no version file exists. A test should build a zip with both data/ver.txt and data/ver.bin, wait for the completion callback code of 2, and check that both files exist.